In initReturnIndexList, the loop variables have misleading names. The filter lambda calls each display entry `displayList`, as if it were a whole list, and the loop over matched requests uses a bare `i`. Readers can mistake these for collections or indices. Rename them so the code reads clearly, without changing behaviour.

Today initReturnIndexList filters bookingData.specialRequestList. It keeps every request whose indexId matches some entry in DataCollectionHelper.specialRequestDisplayList, then copies each match's indexId into returnIndexList. The lambda parameter for a single display entry is named `displayList`, which suggests a collection. The loop over the matched requests uses `i`, which suggests an integer index, even though the following loop really does use `i` as an index into returnIndexList. I'll rename them to `displayRequest` and `specialRequest`, matching the descriptive loop-variable names used in the sibling presenters and callbacks.

This is a pure rename. The filter condition, the order of matched items and the debug println loop stay as they are. I'll leave the index loop's `i` alone because it is a genuine index. A test, if one exists, should confirm that the same indexIds come back in the same order for a booking whose requests only partly overlap the display list.